The POST helper in AsyncCydeRixNetAPI only releases its HttpURLConnection after a successful read. If the response is not HTTP 200, or writing the request body or fetching the status fails, the connection is never disconnected, so it may leak. Every path out of the request, success or failure, should disconnect the connection.

Right now the `finally { conn.disconnect(); }` belongs to the try-with-resources around `conn.getInputStream()`. That block is reached only after the body has been written through `getOutputStream()`, `getResponseCode()` has returned, and the code equals 200. A write failure, an IOException from `getResponseCode()`, or the `NetException` thrown for a non-200 status all leave the method before that try starts. On those paths the connection is never disconnected. The error paths are exactly the ones that repeat during an outage, so this probably matters.

I'll wrap the write, the status check and the read in one outer try, and move the existing finally onto it. Adding separate disconnect calls before each throw would scatter the cleanup and still miss unexpected exceptions. The inner try-with-resources blocks for the streams stay where they are, the `NetException` message and code are unchanged, and the callers' signatures don't change. A test should check that `disconnect` is called on the success path, on a non-200 response (which still throws `NetException` with that code), and when writing the body throws.